When a questionnaire is submitted, the answer list is serialized with ObjectSerializer, while other submit paths serialize their payloads through a Gson-style serializer. Answers from the join-questionnaire screen should go out as JSON, in the same way as the other submit paths, so the payload format is consistent.

In JoinQnActivity's submit path, the code builds answerList, passes it through removeDuplicates to get an ArrayList of AnswerItem, and hands that list to submitAnswer after running it through new ObjectSerializer().serialize. The submit listener for stored questionnaires already uses a Gson-style serializer, under an unclear class name com.b.a.j, and I am moving that listener to plain com.google.gson.Gson as well. The result is two serializers, and probably two payload formats, for what should be one kind of submission.

The fix is to call new Gson().toJson(tempList) and drop the ObjectSerializer import. That keeps the same call site and the same deduplicated list. I am not writing a custom serializer, because Gson is already a dependency. I still need to check whether anything else uses ObjectSerializer, and whether submitAnswer or the server side expects the old string format. A test should confirm that an AnswerItem list with duplicates serializes to a JSON array with the duplicates removed.